The operation-record response for external orders carries only the handler's post name and a post-name list. Callers also need the rest of the record: who handled it, their department and company, the task, the deal type and code, the reason, the description and the time. Right now they cannot get these details from this response.

Today `PebExtOrdBusiOperRecordRspBO` is a standalone `@Data` Serializable class with just two fields, `dealPostName` and `dealPostNameList`. Whatever fills it can only pass those along, so the rest of an operation record is lost. The persistence side is also thin. I am widening `OrdBusiOperRecordPO` with objId, objType, createTime, the dealOper, dealDept and dealComp ids and names, dealRole, taskId and taskName, dealType, dealCode and dealName, dealReason, dealDesc and dealPostId. That way the data exists to be mapped.

I could copy every field into this class, but I would rather extend the shared `OrdBusiOperRecordRspBO`, so the ext response is just the common record with no fields of its own. This only works if the parent is Serializable and carries dealPostName and dealPostNameList. I still need to check that; otherwise those fields must move there. With no own fields, dropping `@Data` loses nothing here. I keep the serialVersionUID. Any code that builds this BO needs a look so it copies the new PO fields through. A test should check that a mapped record fills the base fields. It should also check that a post-name string becomes the list, including when it is null or empty.